The rewarded-ad test in AdSdkManagerTest loads the "video_get_reward" scene and expects a CSJ event report for code ID 900000039. This no longer matches the scene and code ID the test should exercise. The test should load the "jnjb_video_reward" scene instead. It should wait for that scene's report, 900000024, and still check that the report's platform is "csj".

Right now the test starts the ad SDK and builds an Activity. It calls AdLauncher.loadRewardedAd with "video_get_reward", waits for the callback, then waits for an "eventreport" server event whose codeId is 900000039 and asserts its platform is "csj". The wallet and withdraw tests are being reworked around video packets and doubling rewards. Probably the ad configuration the test server hands out maps rewarded scenes differently now, so this test has to follow the scene it is meant to cover, "jnjb_video_reward". That scene should report code ID 900000024.

The scene name and the expected code ID must change together. The code ID appears twice, once in the wait and once in the lookup, and both have to match that scene's report or the test fails. I still need to check the server-side ad config to confirm that 900000024 belongs to that scene and is a CSJ slot. The test should pin down that loading this scene produces a report with that code ID and platform "csj".